On the About Us screen, tapping the call entry behaves differently depending on whether the phone permission was already granted or was just granted from the prompt. Both paths should show the same confirmation before calling the displayed contact, so users don't get an unexpected call.

Right now the call entry in AboutUsActivity splits into two paths. If PermissionChecker reports the permission as held, it calls PhoneCallHelper.dial. If the permission arrives later, AboutUsPermissionCallback handles request code 100 and calls PhoneCallHelper.directlyDial. Going by the names, one path probably stops for the user and the other probably places the call straight away. Both read the name and number from about_activity_call_name_tv and about_activity_call_phone_tv and trim them. That stays as it is, so editing the layout text still changes who gets called. I'll route both paths through PhoneCallHelper.showCallDialog so the behaviour is the same either way.

The callback lives outside the activity, so it needs static accessors for the context and the two text views. I'm adding getHostContext, getCallNameView and getCallPhoneView to AboutUsActivity and pointing the callback at getHostContext. AgreementActivity gets a matching getHostContext, and AgreementLoader switches to it, so the naming stays consistent. Any other callers of the old context accessor still need a look. A test should check that both the already-granted path and the just-granted path lead to the confirmation dialog with the trimmed name and number.